Calling start on the timer while it is already ticking starts a second set of ticks instead of leaving the running one alone. Screens call start again each time they come back to the foreground, so a few pause/resume cycles can leave several schedulers advancing the same tasks, making them finish early, and stop shuts down only one of them. Calling start again should be harmless: while tasks are ticking, the same scheduler keeps going, and when the screen is destroyed the timer really stops.

Today start checks only that the TimerTask table has rows, then calls startScheduler. addTask already avoids a second start by looking at the running flag, which startScheduler sets and stop clears, but start ignores that flag. Every resume that reaches start while tasks exist therefore probably builds a fresh executor and replaces the executor field. The old one keeps firing processTasks, so elapsedDuration grows faster than it should, and stop shuts down only the executor it can still reach. The fix is to make start respect running exactly as addTask does.

Adding the check alone is not enough, because running and executor are touched from two threads. processTasks runs on the scheduler thread, while addTask, removeTask, start and stop come from the caller's thread. processTasks also loads the table and updates it, possibly stopping the timer itself, while removeTask may be deleting the last row and calling stop. Without a shared lock, start could read running just as stop clears it, or a tick could write back a task that removeTask has just deleted. I will make stop, removeTask, addTask, start and processTasks synchronized on the manager so that the check-then-start and the stop paths cannot interleave. The work done under the lock is small database work, so holding it during a tick should be acceptable. The comment on running needs to say that start now relies on it too.

A test should take the executor handed out by TimerFacade, call start while a task is ticking, and check that the same executor object is still in place. It should also drive a screen through repeated pause and resume, then confirm the scheduler is still running. After destroying the screen it should confirm that the scheduler is shut down.